The multi-type adapter's provider base class and its view holders now take a type parameter. Our trend item providers still extend `LzItemProvider` and use `DevViewHolder`/`LzViewHolder` without one, so the trend module no longer compiles against the updated base. That includes the personal-profile forward card, the other profile cards and the publish topic chip. Every trend provider needs to be brought in line with the generic base so the module builds again. Rendering, click handling, reporting and navigation must behave exactly as they do today.

The forward card provider subclasses `LzItemProvider` raw. Its `convert` and `onClick` overrides receive a `DevViewHolder`, cast the item to `TrendInfo` and the holder to `LzViewHolder`, and pass both to `bindForwardItem` or `openTrendDetail`. Those helpers take an `LzViewHolder` parameter and call `getView`, `setGone` and similar methods on it. Once the base class and holders are generic, the raw supertype and the override signatures no longer match. Kotlin won't accept the bare holder types, so the build breaks.

The providers here all handle heterogeneous `ItemBean` subclasses and narrow with `isInstance` plus a cast. So I'll parameterise the base as `LzItemProvider<ItemBean>` rather than `LzItemProvider<TrendInfo>`. Choosing `TrendInfo` would change the override parameter types and probably interact with how the adapter dispatches items. For the holders I'll use star projection, `DevViewHolder<*>` and `LzViewHolder<*>`. The holder's own type argument is irrelevant to what these methods do; they look up views by id or pass the holder on to the base `onClick`. Star projection also keeps the casts unchecked-warning free, with no need for a reified or concrete type. The same edit goes into the pure-text, image-and-text, video, share-live and publish-topic providers so they all match. Any other provider or caller of these helper functions in the module probably needs a look too.

Behaviour must not move. Each method keeps its `MethodTracer` in and out calls. `openTrendDetail` still calls the base `onClick` first, then reports, then navigates to the card's own trend detail. A test should confirm the module compiles. It should also bind a `TrendInfo` of the forward type and check that the image and text views are populated, and that a click opens that trend's detail rather than the original trend.